The ID scanner activity can crash in two situations. When it finishes with an error before the document country or type is known, building the transaction info string fails. When it resumes from a pause before setup has completed, it tries to restart the camera. Both paths should work without crashing.

In finishWithError, the transaction info string is built by calling toString() on documentCountry and documentType. If either is still null, for example when an error comes in before a document is selected, that call throws a NullPointerException. Without it, StringBuilder.append(Object) writes "null" in that case. For non-null values it appends the same text, because it calls toString() itself. That is the smallest fix, and documentSubType is already appended this way. A null check with a placeholder value would change the string format for no clear gain.

In the resume path, a paused activity restarts either Camera2 through startCamera or Camera1 through startCameraPreview. If the pause happened before initialization finished, there is probably no camera source to restart yet. Gating the restart on initialized as well as paused avoids that. Tests should cover finishWithError with a null country or type, and a pause followed by resume before initialization, to confirm neither path crashes.